When a case such as 赵磊's leaves the in-progress list on the investigation tab, it should go on to show up in the approvals screen. Today nothing confirms it arrives there, so a record could silently drop out of the workflow between the two steps.

The existing test in LegalTest opens the WayInvestFra tab, waits until the header reads "当前共2笔", and checks that "赵磊" is no longer listed. That only proves the record leaves one list. It says nothing about where the record goes next, so a break in the hand-off to the approvals step would pass unnoticed. Whatever feeds the approvals screen probably needs adjusting so the moved record is included. I still need to look at how that screen loads its data.

To pin this down, I'll continue the same scenario. I'll build ExamineAct with Robolectric.buildActivity(...).setup() and search its decor view for "赵磊". The screen's list probably loads asynchronously, so I'll use the existing waitFor helper instead of asserting right away. Keeping this step in the same test means the assertion runs against the state the earlier steps produced, and it doesn't depend on setting up fresh fixtures.